Several view binding classes, and at least one navigation directions class, fail to compile because they read view and action ids from `R.ViewIds`. That nested class probably doesn't resolve. Android places these ids under `R.id`. As a result, screens such as the customer feedback modal, profile infos, job list header, chat empty state and bottom navigation cannot bind their views, and the project does not build.

Every affected binding and navigation class should resolve its ids from the right place. Binding behaviour should stay exactly as it is: lookup order, and which id is reported when a view is missing.

In `ActivityModalCustomerFeedbackBinding`, `bind` runs inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. A null result breaks out of the block, so `id` holds the first view that could not be found. The comment says sixteen lookups run in declaration order. They include two `Group` helpers, a `NestedScrollView`, a `RecyclerView`, a `ShimmerFrameLayout`, a `BaseRatingBar`, and a header found as a plain `View` and then passed to `HeaderModalTealishBinding.bind`. Every one of those id assignments reads from `R.ViewIds`.

The problem is the qualifier, not the logic. View ids and navigation action ids live in the `id` nested class of `R`, so `R.ViewIds.customer_feedback_empty` and the rest probably don't resolve. The same pattern appears in the other binding classes, including `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding`. It also appears in the Kotlin `actionId` override inside `HardSkillFieldSchoolSearchFragmentDirections`. One bad nested class name is enough to break the whole module's build.

I see two other ways to make it compile, and I reject both. I could add some `ViewIds` holder that mirrors the ids. But `R` comes from resource processing, and a hand-maintained alias would drift from the layouts. I could also hardcode integer ids, but those values are not stable across builds. The right fix is to point every reference at `R.id` and keep the id names unchanged. The names already match the layout ids, such as `customer_feedback_fill_recycler_view`, `job_list_header_title` and `action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`.

The edge cases here are about keeping behaviour identical. Lookup order has to stay the same, because the comments in several classes promise that the first absent id is the one reported. For example, the bottom navigation is checked before the pager, the image before the message, and the city before the name. The header include still needs its own binding created from the found view. `customer_feedback_rate_bg` stays typed as a plain `View`, so any view type under that id satisfies the lookup. In classes like `HeaderTransactionsBinding` and `ItemRequirementBinding`, the root is cast directly, and that part has no id reference to touch. The failure path after the block probably turns `id` into a resource name for the exception message. It will only do that correctly once `id` holds real `R.id` values, and I still need to check that path.

Other files need the same fix beyond those listed. I'll search the whole project for any remaining `R.ViewIds` use, covering both the Java binding classes and the Kotlin directions classes, so that no straggler keeps the build red. I should also check whether anything else, such as tests or hand-written fragments, refers to that name.

To verify, the module should first compile with no unresolved references. Then a test should inflate the customer feedback layout and call `bind`, confirming that every field is non-null and that the header binding is populated. A second check should inflate a layout missing one of the required views. It should confirm that the thrown error names that view's id, and that when two are missing it names the one earlier in declaration order. For the directions class, a test should confirm that the action's `actionId` equals the navigation graph's action id.